When someone taps a geo change request row in GeoRequestChangesListAdapter, it should open the app's shared map screen, ViewMapActivity, rather than the separate ViewMapGeoPointsActivity viewer. The rest of the app is being moved onto the consolidated screens, and this row should stay consistent with them.

Today the row's click listener starts ViewMapGeoPointsActivity. It passes the row's txt_geo_points text as the "GeoPoints" extra. The project is consolidating screens across several adapters: the fee receipt screen, the class event details screen, and the transportation map. This adapter is the transportation one. The fix is to point the intent and the import at ViewMapActivity in the same transportation package. I am not keeping a wrapper or forwarding activity, because the other adapters are being switched straight to their targets too.

The extra name and value stay the same. Whether ViewMapActivity actually reads "GeoPoints" still needs a look. It also needs checking that it copes with an empty string when the row has no geopoint. The manifest entry probably needs checking as well. A test should confirm that tapping a row starts ViewMapActivity with the "GeoPoints" extra equal to the row's text.